Two bugs in the audio player. First, a seek made while one track is playing carries over: the next track starts at that old position instead of at the beginning. Second, destroying a screen whose player was left playing keeps the wake lock held, so the screen stays on.

seekTo stores ms in pendingSeek before its checks, so an early or out-of-range seek is picked up by the next onPrepared. The problem is that when the player is ready and mediaPlayer.seekTo runs, pendingSeek keeps its value. The next track's onPrepared then probably applies it again. Clearing pendingSeek to 0 right after the real seek keeps the deferred-seek behaviour and stops the leak into the next track. I'll extend the comment to say that an applied seek is not carried over. I still need to confirm that 0 is the "no seek" value onPrepared expects.

For the wake lock, release sets STATE_RELEASED and stops the progress timer, but it never turns keep-screen-on back off. A player left running with setPauseOnPause(false) therefore holds the lock past destroy. Calling setKeepScreenOn(context, false) in release fixes it whatever the state. I still need to check that this helper is harmless when the lock is not held.

Tests should cover two cases. Seek to 4000 of a 10000 track, then play an 8000 track, and expect progress of 0/8000. Destroy a screen while the player is still playing, and check that ShadowPowerManager's latest wake lock is no longer held.